The default Realm test in the io.realm package tries to cover two rules at once: the schema restriction and the rule that writes require a transaction. It should check only that the default Realm refuses classes outside the app's DefaultRealmModuleMediator schema, so that a failure points clearly at the schema rule and nothing else.

Right now the test method unlistedClassIsRefusedAndWritesNeedATransaction gets the Realm from BrilatecApplication. It asserts that querying Unlisted throws IllegalArgumentException. It asserts that copyToRealmOrUpdate of a NotificationCounter outside a transaction throws IllegalStateException. It asserts that copying an Unlisted inside a transaction throws IllegalArgumentException. Finally it checks that no NotificationCounter rows exist. The transaction part has nothing to do with the schema, and it makes this test depend on NotificationCounter and its constructor. The class comment describes the test as being about the schema and transactions, so I want to narrow both the test and the comment to the schema.

I'll rename the method to unlistedClassIsRefused. I'll drop the NotificationCounter assertion and the final row count, remove the now-unused imports for assertEquals and NotificationCounter, and update the class Javadoc to name DefaultRealmModuleMediator. The test should still pin two behaviours: where(Unlisted.class) is refused, and copying an Unlisted inside a begin/commit transaction is refused. The transaction calls stay so that the refusal comes from the schema check and not from a missing transaction.